Drawing shapes anchored to cells end up in the wrong place. When a shape's horizontal position is turned into a column plus an offset, the code walks row heights, checks hidden rows and clamps to the last row. Vertical positioning does the reverse, using column widths and collapsed column ranges. The two offset scales are also crossed. Column placement should use column widths, collapsed outline ranges and the last column, with the offset in 1/1024 of the column width. Row placement should use row heights, hidden rows and the last row, with the offset in 1/256 of the row height.

Today `locateColumn` takes a starting column and a pixel offset and walks forward, adding up sizes until it passes the absolute offset. It then writes the column it reached and a fractional offset inside it. The sizes come from `sheet.getPixelSize(col, 1, true)`. The stop check uses `sheet.getMaxRow()`. The hidden-stop check looks at `sheet.getRow(col)` and `isHiddenRun()`. The remainder is scaled by 256. `locateRow` is the mirror image but built on column data: `getColumns().getScaledSize(row, 1)`, `getMaxColumn()`, `getColumns().getRangeAt(row)` with `isCollapsed()`, and a scale of 1024. So each method measures the wrong axis. On any sheet where row heights and column widths differ, or where hidden rows and collapsed columns differ, the resolved cell and offset are wrong.

The cause is plainly that the axis-specific calls were crossed between the two methods. The walking logic itself is symmetric and sound: accumulate, stop at the maximum, stop early on a zero-width hidden or collapsed entry, then clamp the remainder. I want to keep that structure and point each method at its own axis. Columns get `getColumns().getScaledSize`, `getMaxColumn` and `getRangeAt(...).isCollapsed()`. Rows get `getPixelSize(..., true)`, `getMaxRow` and `getRow(...).isHiddenRun()`.

A tempting shortcut is to swap the two method names, since each body is roughly the other's correct body. That would not match the contract I want. The documented units would still be column 1/256 and row 1/1024. The intended convention is the reverse: column offsets in 1/1024 of the width and row offsets in 1/256 of the height, which is probably the usual client-anchor convention. So I swap the data sources inside each method, swap the scale constants, and rewrite both doc comments. In the column method, the worked comment becomes 32 of 64 pixels giving 512.

The edge cases carry over as they are. Negative offsets still resolve from the end of the found cell via `posx + xOffset`, then clamp at zero. A remainder larger than the cell is still clamped to the cell size before scaling, so the column result tops out at 1024 and the row result at 256, both well inside a short. A run past the last index still stops at `getMaxColumn()` or `getMaxRow()` as appropriate. The early break when the accumulated position equals the target exactly now fires for collapsed columns and hidden rows, which is what zero-size entries on each axis look like. What happens when a cell's size is zero at the end is unchanged by this work, and I am not widening its scope.

Callers of both methods need a look. Anything that consumed `col2xOffset[1]` as 1/256 or `row2yOffset[1]` as 1/1024 may have been compensating for the old units. It would now be off by a factor of four in each direction. The `scaleFactor` parameter is passed in but does not appear in the walking logic I am changing, so I leave it alone. The row method's comment still says "because of hidden or other column", which is loose wording but harmless.

Tests should use a sheet with unequal row heights and column widths, plus one hidden row and one collapsed column. For columns, a half-width offset into a 64-pixel column should give 512, and an offset past the sheet should clamp to the last column. For rows, a half-height offset should give 128 and clamp to the last row. An exact landing on a collapsed column, or on a hidden row, should stop there with a zero offset. Negative offsets on both axes should also be checked.